In ScNoticeActivity and ScYfxcActivity, some local variable names say the wrong thing. In showWindow, the values passed to the PopupWindow constructor are named xPos and yPos, as if they were screen positions. In fact they are the popup's width and height. In ScNoticeActivity, the network check result is named mark. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Both showWindow methods read the display width and four fifths of the display height from WindowManager. They store these as xPos and yPos and pass them to new PopupWindow(view, ...). That constructor's two int arguments are the popup's width and height, not coordinates. A reader could easily think they set where the window appears. I am renaming them popupWidth and popupHeight in ScNoticeActivity and, to stay consistent, in ScYfxcActivity's showWindow as well. In ScNoticeActivity's setup code, mark holds the result of CheckNet.isConnect and gates tipsTool.tips() and task.execute(sql). I am renaming it connected so the if reads naturally.

This is a pure rename. The expressions stay identical, including the integer arithmetic getHeight() / 5 * 4, which divides first and truncates. The branches stay the same. I am keeping the deprecated getWidth and getHeight calls for now, because swapping them out would be a behaviour change beyond this cleanup. The values are computed before the popupWindow == null check and are only used inside it, but I will not restructure that either. The names are local, so nothing outside these methods is affected. A test only needs to confirm the popup still opens at full width and four-fifths height, and that the notice list still loads when connected.